Chained subtraction and division currently evaluate right to left. "10-4-3" gives 9 instead of 3, and "8/4/2" gives 4 instead of 1. Generated columns built from such formulas therefore hold wrong values. Operators of equal precedence should group from the left, as in ordinary arithmetic, while "^" keeps grouping from the right, so "2^3^2" stays 512.

In the infix-to-postfix conversion in Tokenizer, the operator cases pop a stacked operator to postTokens only when the incoming token's getPrecedence() is strictly lower than the top of preTokens. Equal precedence therefore never pops, and every chain of same-level operators becomes right-associative. That is right for power, which the existing comment relies on for "2^3^2", but wrong for '-', '/' and probably '*' and '+'. The second loop, after the early break that is probably the unary-minus path, has the same strict comparison and gives the same right grouping for "10-4-3".

A blanket switch to <= would be simplest, but it would break power. In the shared multiply/divide/power case I also pop on equal precedence unless the incoming kind is TokenKind.power. In the other branch a plain <= is enough, because that branch never handles '^'. Mixed precedence, as in "10-2*3-1", must still give 3, so higher-precedence pops behave as before. The test should generate columns for "10-4-3", "10-2*3-1", "8/4/2" and "2^3^2" and pin them to 3, 3, 1 and 512.